Several class names in the game code do not match what the classes do. The screen that shows best scores, medals and the reward is named as if it were the play screen, and the canvas and progress screen carry unclear names. Rename them so they describe their roles, without changing behavior.

ResetDataAction works on the records screen through static helpers on PlayScreen: setRewardShown, setCodeReward, setRecord and clearState. It then calls GameCanvas2.clearScreens. The screen it touches draws medals, best scores and reward text, so "PlayScreen" is misleading. GameCanvas2 is also unclear as a name. Other files are being renamed the same way: the class becomes RecordsScreen, the canvas becomes MainCanvas, Engine becomes LoadingScreen, and the TextUtil fonts become highlightFont and bodyFont. So this file only needs its references updated. The order of operations stays exactly as it is: clear the shown flag, null the middle button, delete the three stores, reload, then clear screens.

I am keeping the static accessor pattern rather than reworking access. This is a pure rename, and mixing in a refactor would make it harder to review. I should probably grep for any leftover PlayScreen, GameCanvas2 or Engine references so the build compiles. The RoomJobsTest flow already waits on RecordsScreen. It should keep passing unchanged, which shows that navigation and the reward reset still behave the same.